The background firmware download in BleHelper does not clean up after itself when something goes wrong. If the connection, the read or the file write fails partway, the HTTP connection and the input and output streams stay open. Repeated failed update attempts could exhaust file handles or sockets. Every download attempt should release these resources, whether it succeeds or fails, and the callback should still be answered as before.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception from openConnection, getInputStream, creating the file stream, or the read/write loop jumps straight to the catch, which only prints the stack trace. Nothing there closes the streams or disconnects the connection. Once the callback gets its null result, the open handles are just left for the garbage collector to deal with.

I'll move the three variables above the try, initialised to null, and add a finally that closes out, then in, then disconnects conn if it is non-null. Try-with-resources would be neater, but HttpURLConnection is not Closeable, and the minimum Android API level probably argues against it anyway. So a small null-tolerant closeQuietly helper that swallows close exceptions fits best. The nulls cover failures at each stage: no connection yet, no input stream yet, or no file stream yet. If the success path already closes the streams, closing them again should be harmless for these stream types. That still needs a look. The answer(callback, …) call stays after the try, so success and failure reporting don't change. A test should force a failure mid-copy and check that both streams are closed, disconnect is called, and the callback still receives null.